The list presenter accessor on EasyRecyclerFragment has an unclear numbered name, getPresenter2(). Every list fragment reaches its item list and paging task through it. It should get a name that says it returns the list presenter, so subclasses read clearly and new fragments use it correctly.

The search result fragment calls getPresenter2() twice. In onCreate it uses it to hand the presenter's item list to GoodsCategoryAdapter, so the adapter shares that list. When a new query runs, it casts the result to PagedListTask, swaps in a fresh ApiDataSource, and then calls loadData(true). The "2" says nothing about what comes back. Other fragments also hold extra presenters or tasks, such as presenter6 in the search history fragment and a FetchTask loader elsewhere, so a number invites confusion. A descriptive name, getListPresenter(), fixes that.

I rename the accessor in the base class (probably EasyRecyclerFragment) and update every caller: the store, baby, help, food, cookbook and daichanbao fragments, plus comments that mention the old name. Behaviour has to stay identical. The adapter still wraps the same list, and the PagedListTask cast still depends on the presenter's concrete type. A compile across all subclasses is the main check. The existing tests of search reload and scroll-to-top should pass unchanged.